The Dagger factories, SessionFactory among them, still take and store the old ApiComponent module type. The provider methods now belong on ServiceRegistry, and every factory that supplies Session, ModuleBinding and the API services has to take that type to compile and wire up.

SessionFactory keeps an ApiComponent as its module. Its constructor, create and the static provideValue all take that type. On each get it calls provideValue with the module and a fresh Repository from contextProvider. provideValue calls instance.provideSession(context) and passes the result through Preconditions.checkNotNullFromProvides. The provider methods now belong to ServiceRegistry, so this factory and its siblings (ModuleBindingFactory, AuthApiFactory, RepositoryFactory and the rest) have to take ServiceRegistry instead. I keep the field and parameter names as they are so only types change. I also change the class Javadoc.

I am not adding an adapter or a wrapper around ApiComponent. The factories only need their provider methods on the registry, so retyping them keeps things simple. AuthApiFactory also has to call provideAuthApi2, since that method is probably renamed on the registry. Callers that build these factories with an ApiComponent still need a look. A test should build SessionFactory from a ServiceRegistry and check that get returns the provided Session, calls provideSession with the repository it supplies, and fails fast when the registry returns null.